The live chat comment list runs on a `LiveComment` type, while the socket and replay code already work with `LiveMessage`. Because of this, `CommonUtils2.toUserMessage` has to convert every incoming message into a separate comment object. We want the comment adapter and the chat fragment to use the model-package `LiveMessage` directly, so there is a single message type and the list no longer depends on the duplicate class.

Right now `CommentAdapter` keeps a `List<LiveComment>`. Its constructor, `getView` and `bindComment` are all typed on that class. `LiveChatFragment` builds `LiveComment` entries in several places: its own sent text, handleNewUser, incoming chat lines, appendSentComment and the synthetic enter-room notice. It then adds those entries to the shared `messages` list. `CommonUtils2.toUserMessage` already takes a `LiveMessage` and copies it into a `LiveComment` via setStatus, setNewUser and the like. So the setters the adapter depends on probably need to exist on `com.prirator.livevideo.model.LiveMessage`; that is still to check. I'm going to retype everything onto `LiveMessage` rather than keep a thin wrapper, because a wrapper would leave two parallel types that would have to be kept in sync.

In the adapter, this is a change of type only. The binding logic stays the same, including hiding buyLayout first so recycled rows don't keep it. The fragment's list declaration and each `new LiveComment()` become `LiveMessage`, and `toUserMessage` now returns a `LiveMessage`. The same sweep also retypes a few related classes: `VideoDetail` becomes `ReplayDetailEntity`, `ImageItem` becomes `ChatEmoji`, and the outlet and limit-product results move to their model classes. A test should pin down two things. A `LiveMessage` built through setType, setNewMsg and setNewUser should render the same row it did before. And `toUserMessage` should keep status 4 mapped to an enter-room entry.